When a luxury demand ends while its dispatch page is open, the page does not always react. It only handles the single cancelled state and reads the "may call again" flag from the old demand-state answer. Any ended state other than plain cancellation leaves the rider waiting on a demand that is already over. Every ended demand should either offer the timeout "call again" dialog, when the backend allows it, or close the page. The page should use the demand information the rest of the luxury flow now relies on.

Today the presenter polls api.queryDemandState(demandNo) and gets a DemandState. It acts only when getDemandState() equals DemandState.DEMAND_CANCEL. Then it shows view.showTimeoutDialog(demandNo) if getCallMoreServiceType() is the bare literal 1, and otherwise calls view.closePage(). The equality test is the real problem: any terminal state numbered past cancel falls through and the page stays up. The magic 1 also hides what the flag means. The reworked luxury flow probably reads demand data through demand/queryDemandDetail, so I am moving this call to queryDemandDetail with a DemandDetail subscriber. I will test getDemandState() >= DemandDetail.DEMAND_CANCEL and compare getCanCallMoreServiceType() against the named DemandDetail.DEMAND_CAN_CAL_MORE. I could list each terminal state one by one, but a threshold matches how the states appear to be ordered and still works if later ended states are added. Before I rely on it, I still need to confirm that every value at or above cancel really is terminal. The null guard stays as it is.

The class comment names the endpoint, so it has to be updated too. The OrderApi declaration and the DemandDetail model, with its constants, need to exist with matching field names. Tests should cover four cases. A state equal to cancel with the call-more flag set shows the dialog. A higher ended state without the flag closes the page. A state below cancel does neither. A null body changes nothing.